There are three problems in the user login and registration form. First, after a new registration the "new user registered" broadcast fires 1500 ms later, but it fails when the screen has already closed by then. Second, on private communities, an error response body that cannot be parsed gives the user no message at all. Third, with the Linkin Park build option on, a Facebook login is recorded as not Facebook-connected. The broadcast should go out reliably, the user should always see an error, and the Facebook-connected state should be recorded correctly.

The boradcastNewUser runnable gets its context from getLifecycleActivity() when it runs, not when it is posted. A new registration usually hands off to the delegate and may close the host activity. After 1500 ms that call can return null, and LocalBroadcastManager.getInstance would then fail, so the broadcast is lost. I could capture the activity when I post the runnable, but that holds on to a finished activity. The local broadcast only needs a context that lives as long as the app, so I will use AppDelegate.getInstance().getContext(). The javadoc needs to say it now survives the activity finishing.

In the private-community error handling, the body is checked for "status" or "errors", and each path shows a warning and returns. The catch block returns with nothing shown, so a malformed body leaves the user with a failed request and no feedback. I will call showWarningDialog with R.string.warning_msg_login_general_error before that return, and update the comment above the block to match. A 401 on a request other than UserLoginV2 still falls through unchanged.

On a successful login, when Constants.IS_LINKIN_PARK_ENABLE is on and isFacebookButtonClicked is true, the flag is reset to false right after isNewUser is computed. Later, AppDelegate.getUserManager().setFacebookConnected(isFacebookButtonClicked) reads that flag, so it always records false on this path. The fix is to keep the flag until after setFacebookConnected and reset it there, under the same build condition, before mDelegate.onRetriveNewUser(user). Within that build, any path that reaches this point with the flag set came through the first branch, so doing the reset on the build condition alone looks equivalent. I still need to check whether other code between those two points reads isFacebookButtonClicked and, on this path, depended on it already being false. The non-Linkin-Park Facebook branch does not reset the flag today, and I am leaving it as is.

Tests should cover three things. The broadcast still goes out when the fragment is detached before the delay ends. An unparseable private-community error body shows the general error dialog. A Facebook login with Linkin Park enabled marks the user as Facebook-connected, and the flag is false afterwards.